The settings screen's crop callback still relies on a local crop-result wrapper, while the rest of the app now launches the CanHub cropper directly. The callback should read the cropper library's own result, so picking and cropping a profile image keeps working.

Right now SettingResultCallback treats any type other than 0 as a CropResult from the local crop package. It checks the public error field and gets the file path through the static CropResult.getFilePath helper. Only when there is no error and the path is non-null does it pass the image on to the SettingViewModel. SettingFragment is switching its crop launcher to CropImageContract with CropImageContractOptions. That means the object arriving here becomes CropImageView.CropResult, and the old cast would fail.

I am changing the cast to CropImageView.CropResult, reading the error through getError(), and getting the path with getUriFilePath(context, false). I am not wrapping the library type in a new adapter, because ChildDetailResultHandler is getting the same direct treatment. The silent exits stay as they are: an error or a null path still ends with no message. A test should check three cases: a result with an error does nothing, a null path does nothing, and a valid path reaches the view model.